When a thread waiting for an identical request's permit in IdenticalRequestsSemaphore is interrupted, it stops waiting and goes on without the permit. Its interrupt is also lost. Waiting should continue until the permit comes, and the interrupt should still be set afterwards so callers can react.

Today acquire calls acquire() on the per-identifier semaphore. An interrupt makes it throw InterruptedException, which is only logged. The caller then returns as if it held the permit, runs its request alongside the identical one it should have waited for, and later calls release, which probably leaves the semaphore with one extra permit. The interrupt status is cleared by the exception and never restored. release logs and drops an InterruptedException in the same way.

I'll switch to acquireUninterruptibly so the wait cannot be broken. I'll clear the flag with Thread.interrupted() on entry, note any InterruptedException that executeSemaphore still throws, and set the interrupt again on return. Clearing first probably stops the lookup from failing just because the flag is already set, so an interrupted caller still gets, and still gives back, its permit. Rethrowing is not possible, since neither method declares InterruptedException.

A test should hold the permit and start a waiter. Once it is parked in Semaphore, interrupt it and check it is still alive after a short join. Then release the permit and check the waiter's interrupt flag was kept.